The book info screen has two faults. After pulling to refresh, the genres section can show each genre again, so a book tagged History and Mystery ends up listing them twice. Also, when a book fails to open because the session has ended, an error message appears. If a change to that same book, such as a new cover, then arrives from elsewhere in the app, the error can disappear as if the book had loaded. A refresh should leave the genre list exactly as it was. A change to a book that never loaded should leave the error on screen. Both should be covered by tests.

The test class has one way to reach a book. `openBook` starts signed in, goes to "Your Catalog", types the title into search, waits for it, clicks it, and then waits until the book is shown. That suits every existing test. It does not suit a test where the book must fail to load, because the final wait would never be satisfied. I am splitting the search part into its own helper. `openBook` then becomes that helper plus the click and the wait, so existing callers keep the same behaviour, and the new failure test can stop right after the search.

For the genres, my guess is that the reload path adds genre views to the container without clearing what the first load put there. I will confirm that in the book fragment before changing it. The test opens "The Hollow Harbour" and first checks that History and Mystery are both listed. That way an empty list cannot pass by accident. It then pulls the `SwipeRefreshLayout` and waits until it stops refreshing. Finally it requires the genre texts to equal the earlier list exactly. Equality catches duplicates and also catches genres that go missing.

For the cover case, I think the book-changed listener redraws the content whether or not the book ever loaded. That would hide `error_text`, or it might even fail on missing state. The test finds "An Atlas of Small Rooms" and gets the server's copy of book 1006 while the session is still valid. It then logs out through the data layer before clicking, so the load fails and the error shows. Next it calls `changeBook` with that copy, lets the looper go idle, and checks that the error is still visible. The fix should make the listener ignore changes until the book has actually loaded, rather than showing content it does not have.

I also need to check that `pullToRefresh`, `texts` and `fromServer` exist in the shared test helpers, and that book 1006 matches that title in the seed data.